The comments in addToHistory and clearHistory say the work is skipped when "there is no current path". The code actually checks the device key from deviceKey(). Readers are told the wrong guard, so the comments should describe the device-key condition accurately.

In addToHistory, the comment says nothing is added for the root path "or when there is no current path". The code compares path to rootPath and then calls deviceKey(). The rest of that method isn't in the part I'm editing, but the clearHistory comment makes the intent clear. There, the comment says the work is skipped "when there is no current path or it is empty". The condition is actually deviceKey != null and not equal to the empty string, and only then is ClearHistoryTask run through MainActivity.instance.execute. The comments describe a guard on a path that isn't what the code checks.

I could rename things or restructure the checks so the wording fits. The code itself is right, though, so the smallest correct fix is to reword both comments to say "device key". There is no behaviour change, so nothing needs new tests. Any existing tests for empty or null device keys should still pass unchanged.